Subclasses of the paywall base class need one place to react to price updates. Today they can only override the subscription-specific callback. There is also no signal for when a paywall first appears on screen, and no clear hook for when an activity becomes ready. Without these, analytics and price selection have to be wired up ad hoc in each paywall.

Right now `onSubscriptionPricesUpdated` is an empty open function. A concrete paywall such as Paywall520ViewModel wants to override a general price hook, `onPricesUpdated`, which the base class does not have. I'll add `onPricesUpdated` as an empty open function and have `onSubscriptionPricesUpdated` forward to it by default. Existing overrides of the subscription callback keep working, and new subclasses can use the general name. `onInAppPricesUpdated` takes `InAppPurchase`, not `DiscountOffer`, so it stays separate.

For the shown event I want it to fire once per view model. In `refresh` the `events == null` check already guards the one-time subscription to `observePurchases`, so calling `onPaywallShown` inside that branch ties it to the first refresh. Later refreshes won't fire it again.

`onActivityReady` just delegates to `refresh`. That gives callers an intent-named entry point that subclasses can extend.

Tests should check two things. First, that `onPaywallShown` fires exactly once across repeated refreshes. Second, that subscription prices reach `onPricesUpdated`.